The integration tests that drive the Customers screens prefix every piece of test data with "T6". Examples are "T6 Parent A", "T6 National B", "T6 ACCRUAL CUSTOMER", postcodes like "T6 3AA" and codes like "T6NOM". The prefix adds nothing. It makes the tests harder to read, and the fake postcodes don't look like real ones. I want the fixture names to read like plain, realistic data: "Parent A", "National B", "LS6 3AA", "NOM". Every test should still create, find, edit and delete its records exactly as it does now.

In the parent customer test, `addFindChangeAndDelete` opens the Parent customers screen and adds two records. It checks that one row exists in tblParentCustomer with the first name, then searches by name. It asserts that the table holds exactly one row, opens that row, retypes the name and saves it. Finally it deletes the record and checks both the table and the database. Every literal in that flow carries the "T6 " prefix, which is noise. Nothing in the logic depends on the prefix itself. It just needs to be the same string everywhere the test writes and then reads a name.

The fix is therefore a mechanical rename. I'm not introducing a shared constant or a prefix helper, even though the repeated literals invite one. The aim is readability, and inline literals like "Parent B" read best next to the assertions that check them. I keep the meaning of each name: A stays the untouched record, B is the one that gets found and edited, and C is the renamed value. The zero-count check on "Parent B" after the edit still proves that the row was renamed rather than duplicated.

The one real risk is uniqueness. The search for "Parent B" must return exactly one row, and the counts must equal 1 and 0. If the test database already holds a parent customer with one of these shorter names, those assertions break. I believe the test data is isolated, but that still needs a look. The same goes for "Parent C", which must not already exist before the rename.

Other tests call into this file's helpers, so the sibling tests change at the same time. NationalAccountsTest passes "National Parent" to the `add` helper. AccrualsTest and AccrualLogTest pass customers with realistic postcodes such as "LS6 3AA". Expected table cells like "Gin 70cl" and "NOM" have to match whatever product and nominal fixtures are created elsewhere, so those fixtures probably need the same rename. After the change, the test should still pin down the full add, find, edit and delete round-trip against both the Swing table and the database.